The vaccination schedule list has two problems. With no vaccinations it crashes as soon as the list is set up. When future vaccinations share a date, sorting them can fail with a "comparison method violates its general contract" error, or highlight the wrong row as next. An empty schedule should show nothing, and the "next" style should land reliably on the earliest upcoming date.

getViewTypeCount returns getCount(), which gives every row its own view type so per-row colours never carry over. For an empty list that is 0, and a ListView rejects a view type count below 1. I clamp it to at least 1 with Math.max. That keeps one type per row whenever there are rows, and a count of 0 means getItemViewType is never called. The other fix, a fixed count, would break the no-recycling design described in the comment.

The comparator returns 1 only when line1 is after line2 and -1 otherwise, including for equal dates. So compare(a,b) and compare(b,a) both give -1 for the same date, which breaks the Comparator contract. Collections.sort can throw on that, and tie order is undefined. Date.compareTo fixes this and returns 0 on ties. The sort is stable, so ties keep insertion order. Inserting each new future entry at index 0 makes the row being bound sort first among entries with its date. That matters because only the first entry after sorting gets the "next" style and has its date saved. The check probably compares the entry's position with the current one, which I still need to confirm. Tests should cover an empty adapter, several rows with the same future date, and re-binding a scrolled-back row.